The exercise screens that read worked solutions aloud set their speech rate in a roundabout way. A local rate variable is passed to a helper that ignores it and returns a hard-coded value. I want this tidied so the rate each screen speaks at is plain to read. Spoken speed should stay exactly as it is.

In onInit, ThreedotThreedotTen declares a local speechRate of 0.75f and passes it to setSpeechRate. That method ignores its argument, stores 0.75f in its own local rate, and returns it. The two temporaries add nothing, and the mismatch between what is passed and what is used is confusing. Other screens such as FourdotFivedotNine and FourdotFourdotFour follow the same pattern but reassign the parameter instead. FourdotFivedotThree uses 0.7f rather than 0.75f. I could drop the helper and call tts.setSpeechRate(0.75f) directly, or make the helper honour its argument. Either would change the method's signature or behaviour. I am keeping both intact and only inlining the literals, so the TTS engine still receives 0.75f here and 0.7f on FourdotFivedotThree.

The same edit goes across the sibling activities, and I still need to look at any further ones. Each screen must keep its own literal. There is no logic to test beyond checking that each screen's setSpeechRate still returns its own value.